When a profile row in the user info list is rebound from a signed-in user to no profile or no avatar, it keeps stale state. It stays clickable with the old handler, and a late avatar load can overwrite the demo image. Recycled rows should show only the current state.

This is a RecyclerView adapter delegate, so view holders get reused. When a profile exists, the bind sets an itemView click listener calling onClick() and hides signButtonsContainer. The else branch only shows the sign buttons and never clears that listener. A holder that was bound to a signed-in user and is then rebound with a null profile still opens the profile on a tap, outside the Compose buttons. The avatar has the same problem. The no-avatar branch sets ic_profile_image_demo with setImageResource but leaves any Glide request started by an earlier bind alive. When that request finishes, it can replace the demo image with the old user's avatar.

The fix is to reset whatever the other branch sets. I call setOnClickListener(null) in the null-profile path, and I call Glide.with(profileImg).clear(profileImg) before setting the demo drawable. Clearing through Glide cancels the pending target. Calling only setImageResource does not. After clearing I still reset the background and set the demo resource, in that order, so the final image is the demo one. A test should rebind a holder from signed-in to null and check that the view is not clickable. It should also check that a delayed avatar load does not replace the demo image.